In the second tab fragment, the arrays that hold each panel's released and pressed icons and the matching text colours are named as if they belonged to "cards". The fragment also has real card state, such as the card progress bars, so the names mislead anyone reading the touch-highlight code. These arrays are indexed by panel and used only when a panel is pressed or released. Please rename them so they clearly refer to panels, and update the explanatory comment to match. Behaviour, resources and colours must stay exactly as they are.

Today the fragment keeps a two-dimensional Drawable array, cardIcons, sized by panelCount with a released and a pressed slot. Next to it is a two-entry int array, cardColors. The touch handling looks up a RelativeLayout through panelIds[panelIndex] and walks its children. It sets each ImageView to cardIcons[panelIndex][bUp ? 0 : 1] and each TextView's text colour to cardColors[bUp ? 0 : 1]. The setup code fills in three panels' worth of mipmap drawables (video, sound, img) and two colours, main_title_font and main_red. Everything here is keyed by panel, yet the names say "card". Separately there is cardCount and an array of ProgressBar called cardBars, which are a different concept. A reader could easily assume the icons relate to those cards.

The smallest honest fix is a straight rename to panelIcons and panelColors, which lines up with panelIds and panelCount. I considered putting the icons and colours into a small per-panel holder object. That would be a structural change for no functional gain, because the colours are shared across panels rather than held per panel, so a flat pair of arrays still fits. I also keep the 0/1 released/pressed convention as it is. The javadoc already documents it, so I only point its "uses the same 0/1 meaning" sentence at panelColors.

Both fields are private, so every use should be inside this class: the declarations, the loop that applies icons and colours, and the initialisation block inside the try/catch. I still grep the project for any lingering cardIcons or cardColors references before calling it done. cardBars and cardCount keep their names, since they really are about cards. Index bounds don't change. The icon array is still allocated with panelCount, and the setup still writes indices 0 to 2, so it still depends on panelCount being at least three. The surrounding catch that swallows exceptions is left alone.

This is a rename only, so there is no new logic for a test to cover. What matters is that the module compiles and that a manual check shows the same result. Pressing a panel should switch its icon to the "2" mipmap and its text to main_red. Releasing it should restore the "1" mipmap and main_title_font. If a UI test exists for this tab, it should keep passing unchanged.